In the pull-to-refresh list view, the boolean that decides whether a tap should reach the item click listener is named as if it disabled clicks. In fact it is true when clicks are allowed and false after a drag has revealed the header. Anyone reading onItemClick is misled. The name should describe what the flag actually means, with no change in behaviour.

Today `isClickDisable` starts true and is set true again on ACTION_DOWN. It is set false in the ACTION_MOVE branch that shows the header and consumes the move. `onItemClick` forwards to `mItemClickListener` only when the flag is true, and only for positions between the header and footer views. So true means "clicking is allowed", the opposite of what the name says. I could invert the value everywhere to fit the name, but that means flipping every assignment and the check, which risks getting one wrong. Renaming to `isClickEnabled` fixes the meaning without touching any logic.

The rename has to cover the field, the ACTION_DOWN reset, the drag branch and the check in `onItemClick`, which also contains a redundant self-assignment to true. I'll keep that assignment as it is so behaviour stays identical. The field is private, so other classes shouldn't be affected. A test should pin down two cases: a plain tap on a data row still calls the listener, and a drag that pulls the header out does not.